When the card lookup comes back with code "CD0000" but no card type, the first step of binding a bank card crashes. A missing card type should instead go through the existing "unsupported card type" error path, so users see an error message rather than a crash.

Right now, when `cardInfo.code` equals "CD0000", I take `cardInfo.cardInfo.cardType` and call `equals("1")`, `equals("2")` and `equals("3")` on it. If the server leaves the type out, the field is null and the first `equals` throws a NullPointerException. If the bank lists are null or empty, that check is skipped, but the later `switch` on `cardInfo.cardInfo.cardType` also throws on a null string. So a null type crashes the screen whichever way the code goes.

I'll turn a null `cardType` into an empty string once, when I build `cardTypeNumber`. Then I'll switch on that local variable instead of reading the field a second time. An empty string fails all three `equals` checks, so it falls into the branch that reports an error for an unsupported type. I'm choosing this over adding separate null guards at each use because then both uses read a single value. I'm not guarding against `cardInfo.cardInfo` itself being null; the current code already assumes it is there. A test should give a "CD0000" response with a null cardType, check that there is no crash, and check that the unsupported-type error is reported.